The online chart catalog fragment calls Fragment, Retrofit, RxJava, Gson and AlertDialog through short, unclear method names such as W(), n(), G1(), D1(), P(), Q() and t()/m(). These do not line up with the APIs those classes actually offer, so the file is hard to read and will not build or run. The catalog host is also fixed in the fragment, so tests cannot point it at a local server. The fragment should use the real API names, behave exactly as documented in its comments, and take its service address from one shared place.

Today the fragment is meant to do a few things. loadCharts builds a Retrofit client once, with a Gson deserializer for MbtilesCatalogModel and a 10 MiB OkHttp cache, then fetches the catalog off the main thread and delivers it on the main thread. On success it puts the quilted "50000_1" set at index 0 and sets a list adapter. On error it clears any existing adapter, removes it, stops the refresh spinner and shows a dialog. Tapping an item fetches its metadata, and a SearchView filters the list. The intent is clear from the comments, but almost every framework call uses a cryptic name. gson.c, RxJava2CallAdapterFactory.d(), .i(Schedulers.a()), .d(...), W(), n(), w(), P/Q, G1/D1/E1, builder.r/i/o/a, r1(true), and the SearchView callbacks t and m all have to map to something real.

I work out each mapping from context and from what the comments promise. The GsonBuilder call is registerTypeAdapter, and the call adapter factory is create(). The scheduler chain has to be subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which is the only reading consistent with "network off main, results on main". W() guards UI work, so it is isAdded(). n() returns a FragmentActivity, so it is getActivity(), and w() is getContext(). P and Q are getString without and with format arguments. G1, D1 and E1 are setListAdapter, getListAdapter and getListView. The builder calls are setTitle, setMessage, setPositiveButton and create. r1(true) is setHasOptionsMenu(true). t and m are onQueryTextSubmit and onQueryTextChange, since the fragment is registered as the OnQueryTextListener. Neighbouring fragments need the same treatment, and they should be renamed consistently rather than piecemeal.

The base URL is the one behavioural knob. The hard-coded NOAA host makes the catalog and metadata requests impossible to redirect. Rather than adding a fragment-specific setter, I want the address to come from the tile provider, through NoaaTileProvider.serviceUrl(), so the map tiles and the catalog share one source. Its default should probably still be the NOAA tileservice host. Retrofit is strict about base URLs: one that carries a path must end with a slash. I still need to check what serviceUrl() returns in that respect. The retrofit field is static-ish state that is built only when null, so a test that changes the URL after the first build would keep hitting the old host. That needs a look too.

Several edge cases stay as they are but deserve care. onNext and showError check isAdded() before touching the activity, and showError also skips finishing activities so no window leaks. onError casts getListAdapter() to MbtileSetAdapter before clearing, and that is fine when it is null. The attach and detach listeners null-check getActivity() but then cast to NoaaChartsCatalogActivity without an instanceof check, unlike onItemClick. That cast is documented as a requirement, so I leave it. onListItemClick still depends on loadCharts having run first so that retrofit is non-null.

Nothing here changes what the user sees, apart from the host becoming configurable. So the renames must not alter ordering. The adapter is cleared before it is set to null on error, and the quilted entry goes in before the adapter is built.

The tests should stand up a local HTTP server and point the service URL at it. One test serves a catalog and asserts that the list's first entry is "50000_1" with the "NOAA QUILTED TILESET" description, followed by the served sets. Another returns an error after a successful load and checks that the adapter is gone, refreshing has stopped, and a dialog with the catalog error message is showing. A third sends query text, then empty text, and checks that the filter narrows the list and then restores it. A fourth taps an item and checks that the chart preference is saved and that showCurrentChart is reached. A metadata failure should produce the message formatted with the set name.